The view binding for the AI search result screen, along with other bindings and activities in the project, looks up its child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these references do not point at the generated constants and probably keep the module from compiling. Every view lookup should resolve against the standard generated ids so the screens build and bind their views again. The id names themselves, the lookup order and the missing-view error path should all stay as they are.

In `AAiSearchResultBinding.bind`, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so that `id` names the view that was not found. Each assignment reads from `R.ViewIds`: `again_search`, `back`, `bottom_sheet`, `coordinatorLayout`, `frame_layout`, `layout_back`, `layout_bottom`, `layout_content`, `topic_image`, `view_layer`, `webView`. The generated resource class keeps view ids in the nested `id` class, so `R.ViewIds` is the wrong qualifier. The same pattern appears in `AAiSearchResultBakBinding`, `WebviewActivityBinding`, `ActivityAnalysisBinding` and the `findViewById` calls in `ControlNotesActivity`, and probably in further files.

One option is to add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive and would drift whenever layouts change. The direct fix is to swap the qualifier to `R.id` and leave every id name untouched, including the snake_case ones such as `layout_back` that map to camelCase fields. The order of the lookups stays the same, so the id reported for a missing view is still the first missing one in field order. The structure of the break and the throw also stays the same. I also need to search the whole project for any leftover `R.ViewIds` references, including files not changed yet, since a single one will still break the build.

Most of the checking falls to the compiler. Every name must exist under `R.id` in the layouts. A case mismatch such as `webView` versus `webview` has to match the layout it is used with. For a test, I would inflate each layout and call `bind`, then assert that all fields are non-null. I would also remove one view and confirm that the resulting exception names the expected id resource name.